In the dark-theme setup of the text-selection popup in VivoDocSelectTextView, the eight tinted action icons are held in local variables named mIconDrawable, mIconDrawable2 through mIconDrawable8. The "m" prefix suggests member fields, and the numbers say nothing about which icon each one is. That makes the block hard to read and easy to get wrong, for example by tinting one icon and assigning it to another view. Please give these locals names that say which action each icon belongs to. Nothing the user sees should change: every icon, tint and target view stays the same.

Right now the dark-styling block loads each popup icon through DrawableLoader.getDrawable. It puts a "#E6FFFFFF" colour filter on it with PorterDuff.Mode.SRC_IN and sets it on the matching ImageView: iv_copy, iv_copy_pic, iv_save_pic, iv_summary, iv_translate, iv_translate_under, iv_extract and iv_writing. Each drawable sits in a local called mIconDrawable, or mIconDrawable2 through mIconDrawable8. Each local is used only in the two lines right after it is declared.

There are two problems with those names. The "m" prefix is the usual Android sign of a member field, so a reader may think these values live beyond the method. The numbers carry no meaning, so checking that the summary drawable ends up on iv_summary means matching lines by eye. That is how copy-paste mistakes get in, and this block has eight nearly identical triples.

My plan is to rename each local after its action: copyIcon, copyPicIcon, saveIcon, summaryIcon, translateIcon, translateUnderIcon, extractIcon and writingIcon. I will match each name to the view id it is set on, so the name, the resource and the target line up. Both translate views load the same live_text_ic_translate resource. I keep them as separate drawables with separate names because they go into different ImageViews, and the view ids tell them apart. I can also see a bigger refactor here: a small helper that takes a drawable id and a view id, or a loop over pairs. That would remove the repetition. But it widens the change and alters how the method is laid out. The need today is clarity, and a plain rename fixes that with no chance of changing behaviour. I am also leaving the repeated Color.parseColor calls and the mContent local below this block as they are, so the change stays small.

Edge cases are few, because this is a rename of method-local variables. I need each new name to be unique within the method's scope and not to clash with any field or other local. Probably nothing else already uses these short names, but I will check the enclosing method. Since the locals never escape the block, no other file or call site depends on them. The resources, the SRC_IN tint, the colour value and the view lookups stay the same.

Nothing else has to change with it. Layout ids and drawable resources are referenced exactly as before, and the comment about SRC_IN still describes the block correctly.

A test can't see local names, so what it should pin down is behaviour. After the dark popup is inflated, each of the eight ImageViews should hold a drawable with the "#E6FFFFFF" SRC_IN filter, made from the expected resource. Both iv_translate and iv_translate_under should show the translate icon. If such a check exists, it should pass unchanged. Otherwise a quick visual check of the dark popup confirms that every icon is still white-tinted and in the right place.